The feed and preview screens call the shared helpers under several different names for the same job. Text and count labels go through both ViewUtils.setText and ViewUtils.setCountText. Likes are sent through both Utils.likeContent and Utils.submitLike. Preview images come from both Utils.getThumbnailUrl and Utils.getImageUrl. The read-more caption helper comes from an external UI library. I want one consistent set of helpers that every screen uses, including the ShutterUp adapter, with the read-more behaviour owned by the app. Today, any fix to one variant silently misses the screens that call another.

Right now the ShutterUp adapter fills its caption, date, duration, comment count and like count through ViewUtils.setText. It sends likes with Utils.likeContent plus a Utils.Callback that logs a "Like : id" analytics event on success. It loads the no-coin, locked and unlocked images from Utils.getThumbnailUrl. It attaches the caption's read-more link through com.razrcorp.customui.ReadMoreOption.addReadMoreTo. The other screens do the same jobs under different names: the social feed adapter likes through submitLike, the preview activity uses setCountText, and the notification dialog loads its locked image from getImageUrl. Because of that drift, a behaviour fix has to be repeated in every variant.

My plan is to point every caller at a single helper per job. Labels go through ViewUtils.setTextOrGone. Likes go through Utils.likeContentWithCallback, keeping the same arguments and callback. All three image paths use Utils.getThumbnailOrCover. Read-more comes from the app's own ReadMoreOption in commonclasses through addReadMoreLink. I considered keeping the old names as thin aliases, but that leaves the door open for the next screen to pick a variant again, so I'd rather rename the call sites outright. SquareRelativeLayout and DoubleTapLikeView stay on the razrcorp library, since only the read-more class is moving in-house.

The label helper needs care. Its name suggests it hides the view when the text is empty, and I need to confirm that in ViewUtils. If it does, two cases change. The date line receives "" when date_diff_for_human is null, so it would disappear instead of showing blank. The comment count row is deliberately made INVISIBLE when comments are disabled, to keep the layout in place; if the helper forces the view back to VISIBLE whenever text is non-empty, that could undo the INVISIBLE. I need to check that the count is only written in the branch where comments are shown. The caption and duration branches already set VISIBLE and pass non-empty strings, so they should be unaffected.

For the thumbnail, the new name suggests a fallback to the cover image when no thumbnail exists. That is probably an improvement for items missing one. Still, I want to verify it returns the same URL as before when a thumbnail is present, so the blurred locked image doesn't change source. The notification dialog moves from getImageUrl to the same helper, which may shift which image it picks. The in-app ReadMoreOption has to be constructed the way this adapter currently does it, and its link text and collapsed length should match the library's, or captions will look different.

Nothing about counting changes. Integer.parseInt and Long.parseLong on comment_count and like_count stay outside the try, so a null or non-numeric value still fails the bind. The locally-liked path still shows the server count plus one. The like flow is unchanged apart from the method name: addLikedContent and the pulse animation run first, then the request. The rename needs to reach the other adapters, the dialog and PreviewActivity, along with whatever defines the helpers.

Tests should pin the existing output so the rename can't alter it. Counts of 0 and 1 should produce "Comment" and "Like", and larger counts the plural forms. A locally liked item with zero server likes should show "1 Like" (formatted), and otherwise the plural form. A successful like should still send the analytics event with the content id. Each image path should load the expected URL, with a case for content that has no thumbnail. A row with comments disabled should keep its count view INVISIBLE after binding.